The goods-update screen no longer builds. Its anonymous listeners for the spec list, the goods list and the image grid override callback names that the adapters' listener interfaces probably no longer declare, so the @Override checks fail. The screen should compile again against the current interfaces, with its handlers still firing as before: deleting a spec, deleting a goods row, editing a spec, picking a goods photo and adding banner images. Until then, the organization goods-update feature cannot ship.

Five anonymous classes in this activity implement listener interfaces from the adapters. `delete` and `delete2` override `deleteClick(int)`. `expert` overrides `expertClick(int)`. `photo` overrides `photoClick(int)`, and `addImgOnClickListener` overrides `addClick()`. Each is marked @Override. If the interface method has a different name, the override is rejected and the anonymous class is left abstract, so the build fails. The interfaces probably now declare `deleteView`, `tvexpert`, `photoView` and `addImg`, which still needs a look in each adapter. That matches the names the add-information screen is moving to for its own `photoView` and `deleteView`.

I could rename the interface methods back to the `...Click` names. But other consumers already use the new names, so reverting would break them. Renaming the overrides here keeps every caller consistent. `tvexpert` is an unclear name, but I match whatever the interface declares rather than invent another. The method bodies stay as they are. Spec delete removes the same index from both parallel lists. Goods delete removes the row and notifies the adapter. Spec edit splits on "/¥". Both photo handlers request permission before opening the picker.

Anything else that implements these adapter interfaces needs the same renames, and I should search for leftover `deleteClick`, `expertClick`, `photoClick` and `addClick` implementations. The main check is that the project compiles. Beyond that, on the screen: deleting a spec removes it from both lists, editing a spec refills the name and price, and adding images still respects the nine-image cap.